The firmware-update screens check the OTA update type against bare numbers, 1 for a suggested update and 2 for a forced one. This is hard to read and easy to get wrong. The checks should use the named update-type values that Speaker provides, so the intent is clear and stays in step across fragments.

Right now VersionCodeFragment shows tx_fw_update only when mSpeaker.getOtaFWUpdateType() equals 1 or 2 and hides it in every other case. TwsHomeFragment uses the same literals in two places. It compares against them to choose between the once-per-instance suggested dialog and the every-resume forced dialog, and it passes them as arguments to FWSuggestUpdateDialogFragment. The code explains the numbers only through comments. If the encoding ever changes, every site has to be found by hand. I will compare against Speaker.HAS_REQUEST_ADVICE_UPDATE and Speaker.HAS_REQUEST_FORCE_UPDATE instead. I still need to confirm that these constants hold exactly 1 and 2 so nothing changes in behaviour.

The same replacement is needed in TwsHomeFragment, including the values passed to FWSuggestUpdateDialogFragment. That dialog probably compares its type internally as well, so I will check whether it also uses raw numbers. No edge cases are new: any other type value still hides the entry and shows no dialog. A simple test should pin this down. Setting each type on a Speaker should give a visible tx_fw_update for the advice and force values and GONE for any other value.